The checklists board tests cover browsing the board (job 43) and what a completed row offers (48, 49). Planning, which is reached from the board's floating action menu, has no coverage at all. Two things need tests. First, a supervisor plans a checklist for today and is blocked until a template and a store are both chosen, and then the server gets the new checklist (job 44). Second, a supervisor adds a store to the planning list and removes another (job 45). These flows touch the server and are easy to break without anyone noticing.

The board test class drives a signed-in user through the Checklists tab with Robolectric. It uses helpers like `screen`, `row`, `tap` and `text`, plus `waitUntil` against the fake server. Today its doc comment names jobs 43, 48 and 49, and nothing in it opens the planning flow. I want two more tests in the same class, because planning starts from the same board and can reuse the same `user` rule and server fixtures. I'll update the class comment to mention planning from the FAB menu (44).

Both tests start the same way, so I'll add a private helper that gets to the planning list. It clicks `floatingMainBt`, then `floatingBt` inside `fabMenuItem1`, taps "word today" on `CreateFragment`, and returns the `ShopListFragment` view. There's a timing catch. Planning only opens once the launch's checklists sync has succeeded. If I click too early, nothing happens and the test fails for no clear reason. So the helper first waits until `SyncNotifier` reports SUCCESS for `ToolbarType.CHECKLISTS`. I'd rather wait on that real signal than idle the looper a fixed number of times.

For job 44, I check that the bottom action button `baf` reads "Save and plan". Clicking it with nothing chosen should show "Message select template required". Then I pick "Store opening audit" through `btnSelectTemplate` and `SelectTemplateFragment`, which returns to the shop list. I need to re-fetch that view because the fragment may be rebuilt.

There's an edge case here. The store chosen on the Store tab comes back already selected along with the template. To exercise the "select one shop" validation, I first confirm "Market Street" is there. Then I untoggle every visible checked `ToggleButton`. After that, "Message select one shop" should appear. Selecting Market Street through the row's `pb` view and saving again should create a server checklist with shopId 100 and templateId 1. Those ids come from the fake server's seed data, which I should double-check.

For job 45, I trigger `actionAdd` through `onMenuItemSelected` with a `RoboMenuItem`. That opens `SelectShopFragment`. There I find "Pier Avenue", walk up its parents to the enclosing `CardView`, and toggle its single `ToggleButton`. I walk up to the card rather than using `row`, because the toggle sits in that card rather than a known row id. After saving with `baf`, I wait until user 2's shops on the server include 200. Then I go back to the shop list and press `shopUnassign` on the "River Road" card. I confirm with `okTV` in the latest dialog and wait until no visible TextView contains "River Road".

The waits should report something useful when they fail: the server's checklists or the user's state, not just a timeout. The new imports cover the fragments, `SyncNotifier`, `ToggleButton` and `CardView`. The sibling question-jobs test class follows the same pattern, so this keeps the suite consistent. What these tests must pin down:
- both validation messages appear, in order
- the created checklist ties the right store to the right template
- store assignment persists on the server
- removing a store updates the visible list